The Android client's view and utility code has built up small quality problems. There are redundant casts on view lookups and literal magic numbers where a named value exists. Some temporary variables do nothing but get returned. The deprecated boxed-Long constructor is used just to get an int. Several names are misspelled: the countdown-finish listener interface and its method, the user-info URL field, and the language-header helper. Attribute reads use raw numeric indices.

The goal is code that reads clearly and resists mistakes, with the same runtime behaviour. Every existing caller should keep working under the corrected names.

The reward bubble view inflates a child layout for each reward. It casts every `findViewById` result explicitly and formats the quantity through throwaway locals. For BTC it takes the `BigDecimal` product with `HUNDRED_MILLION` and `setScale(0)` and appends the satoshis string. Other currencies are truncated to four decimals with `substring`. For an unripe reward it compares the remaining time against the literal 86400000. The animation handler re-posts itself after a literal 12, and the comment there already says 12 matches `PROGRESS_DELAY_MILLIS`. The countdown timer computes its percentage with `new Long(...).intValue()`. The finish callback is an interface called `CountdownTimerFinishLister` with a method `setCountdownTimerFinishLister`. That name is both misspelled and reads like a setter rather than an event.

None of this is a functional bug, but each item makes the code harder to trust. The literal 86400000 needs a comment to explain that it means one day. `DateUtils.DAY_IN_MILLIS` has the same value and explains itself. The handler delay should reference `PROGRESS_DELAY_MILLIS` directly, so the two cannot drift apart. I still need to check that the constant really holds 12 so the animation speed stays the same. Dropping the casts relies on the generic `findViewById` signature, so I have to confirm the compile SDK is new enough. It probably already is, since the same cleanup is going into the title bar, the tab view and the dialog helper. `android.os.Message` is already imported, so the handler's parameter can use the short name.

For the percentage, the `(int)` cast narrows a long exactly as `Long.intValue()` does. It also avoids the deprecated constructor and a pointless allocation on every tick. The value is a 0–100 percentage, so no overflow concern appears either way. The quantity locals can fold straight into `tempQuantity`. The BTC expression and the substring expression stay identical, so their edge cases are unchanged. `setScale(0)` still throws when more than eight decimals are present. `substring` still throws when fewer than four digits follow the point. I am not fixing those here; this is a behaviour-preserving pass.

I am renaming the listener to `CountdownTimerFinishListener` with `onCountdownTimerFinish`, and the field inside `MyCount` to `listener`. I choose that over a lighter spelling fix because the old method name looks like a setter. The interface is package-private inside the view. Every implementation in the file has to move to the new method name, and those are probably anonymous classes passed into `MyCount`. I will search the package for any other implementer. The misspelled `uerInfoUrl` in `ApiUrl` and `getHttpHeardLanguage` in the language utility get the same treatment. I need to update every reference, including both call sites in the web-view activity and any request code that builds the user-info call.

`TabAndLineView` reads attributes by raw index and carries a comment warning that the indices must match the styleable order. Switching to the generated `R.styleable.TabAndLineView_*` constants makes that comment unnecessary. Each attribute has to map to the same field it did before. The defaults stay as they are, including `true` for the count label's hidden flag. The small return-variable cleanups in the Base64 helper are equally mechanical.

Tests should pin down that behaviour does not move. A BTC amount such as "0.00012345" still renders as 12345 plus the satoshis string, and "1.234567" still renders as "1.2345". A reward exactly one day from ripening takes the countdown path, because the comparison stays strictly greater than. One just past a day is dimmed with the mining label. The tick percentage should equal the old computation across the range. The build itself will prove that every renamed reference was caught.